The new-friend request list no longer compiles against the current slide adapter. Both the row layout and delete-menu setup and the code that deletes a row are rejected. The screen should build again and keep its layout, its delete-menu reveal ratio and its swipe-to-delete behaviour.

Right now `addItemConfig` gets named arguments: `layout`, `slideLayoutId`, `slideLayoutCanShow`, `leftLayoutId` and `leftLayoutCanShow`. The delete handler calls `removeAt` straight on the result of `slideAdapter!!.getData()`. Both break after the adapter change. The probable cause is that the adapter's API is now declared where Kotlin cannot use those parameter names. That would also make `getData()` come back as a read-only `List`, which has no `removeAt`. So I pass the same five values by position instead. That only works if the order matches the declaration: item layout, slide layout id 0, ratio 0f, then `item_delete_menu_70` and 0.35f. I still need to check that order against the adapter's signature, because swapping the two layout ids, which share a type, would compile without complaint.

For deletion I cast `getData()` to `MutableList<Any>` and keep the in-place `removeAt` plus `notifyItemRemoved(it)`. I could copy the list and reset the adapter's data, but that would drop the single-row removal notification and the rebinding of later rows. The cast assumes the adapter hands back its own backing list and that this list can be changed. If it is an unmodifiable wrapper, the call fails when the code runs instead of when it builds, so I need to confirm what the adapter stores. The existing bounds check stays as it is. A test should delete a middle row and the last row, then check that the right record goes away and that the left delete menu still opens.